NewMainActivity is hard to follow because several of its private loader methods have names that say the wrong thing. The one called when the "movies" tab is picked is named as if it loads a series list, but it actually shows the latest movies. Others are similarly off. The tab-styling and view-holder code also uses bare numbers for colours and layout sizes. I want the names to match what each method does and the literal values to read as what they mean. Nothing the user sees or any screen behaviour should change. This is a readability cleanup that fits the naming pass going on in the other activities.

Today the activity builds its tab rows in code. In each row, b1 and b2 swap text colour and background when clicked, and each click calls a private loader. In the featured row and the latest row, clicking b1 calls loadSeriesList. That method sets movieAdapter on the recycler view and calls repo.loadLatestMovies, so it has nothing to do with series. In the latest row, clicking b2 calls loadSeriesCategories. That method clears categories, sets seriesCategoryAdapter and calls repo.loadLatestSeries, so it is really "latest series". Finally, loadFeaturedCategories is invoked at the end of a setup block, and it also clears categories and uses seriesCategoryAdapter. Its repository call needs a look, but it is probably the one that really fetches series categories.

The cause is plain misnaming, probably from copy-paste between the loaders. Every reader of the click handlers has to open the method body to learn what a tab does. I will give each method the name of what it fetches. loadSeriesList becomes loadLatestMovies, which mirrors the repository call it wraps. The old loadSeriesCategories becomes loadLatestSeries. loadFeaturedCategories then takes over the freed name loadSeriesCategories.

That last pair is the one edge I have to be careful with. One name moves to a different method, so the order matters. I must free loadSeriesCategories before reusing it, and I must check every call site against the body it means to reach rather than the name it used to have. The latest row's TV button has to end up calling loadLatestSeries. The setup block that used loadFeaturedCategories has to call the new loadSeriesCategories. A wrong swap here still compiles and silently loads the wrong list, so I will check each handler by hand. The favourites row calls loadFavorites and its TV button uses the saved series, so it keeps its targets. In the row whose b2 calls loadMovieList, that b2 call is untouched. Only the b1 call moves to loadLatestMovies.

In the same pass I will replace the magic values. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same integer, on every tab button in all three rows. The FrameLayout.LayoutParams(-1, -2) in the three view holders becomes MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. Since the values are identical, this is purely for readability, and it matches the variable renames happening in NMoviesActivity, NSeriesesActivity and the search screen. I am not merging the three near-identical tab builders into one helper. That would be a real structural change with its own risk, and this pass should stay rename-only.

Other files only need checking if they call these methods, and they should not, because all three are private. The repository methods keep their names, and loadLatestMovies in the activity now simply shares its name with the repository call it wraps.

There is no behaviour to change, so a test should pin down that nothing moved. For each tab row, clicking b1 and b2 should set the same adapter and trigger the same repository load as before. The featured and latest rows' b1 should show latest movies, and the latest row's TV tab should show latest series. The initial setup should still load series categories into seriesCategoryAdapter. The button backgrounds should remain transparent, and the holders should still match the parent's width with wrapped height. A quick manual tap through each tab, comparing the lists before and after, covers the risky swapped rename.